On the product filter screen, switching between the default order and the price orders leaves the list in the wrong state. Choosing the default order after a price order still returns products sorted by price. Going back to an order whose first page is already cached shows that page, but scrolling down then loads the wrong next page, or the next page in the wrong order. Each sort order should show its own first page and page on from it in its own order, so shoppers can browse the whole catalogue in the order they chose.

Right now `loadProducts` in `ProductFilterActivity` keeps a cached first page for each sort order. When the cache for the chosen order is non-empty, it calls `showProducts` and returns early. Only the fetch branch sets `page = 1` and puts `begin` back to "1". The price cases put `pricesort` into `requestParams` only after their cache check, and the default case never removes it. So when an order is served from its cache, `page`, `begin` and `pricesort` keep whatever the previous order left there. Load-more then asks for the wrong page, in the wrong order.

There are three separate faults. First, a fresh fetch of the default order after a price order still sends `pricesort`, so "default" comes back sorted by price. Second, a cached order skips the page reset, so its next page continues from where the other order stopped. Third, `showProducts` hands the cached list itself to both adapters. If `appendProducts` adds to the adapter's list, which it probably does, later pages grow into the cached "first page", and the next return to that order shows too much.

My plan is to reset `page` and `begin` at the top of `loadProducts` for every type except `SORT_TYPE_LOAD_MORE`, before the switch. That way the cached and fetched paths both start from page one, and the reset can be dropped from the fetch branch. Each sort case sets its own request state before the cache check: the price cases put "asc" or "desc", and the default case removes `pricesort`. `showProducts` gives both adapters the same new copy of the list. That keeps the list and grid views identical while the cache stays untouched. I could instead clear all caches on every switch, but that throws away the point of caching. Copying inside `appendProducts` would not help either, because the adapters would still hold the cache object.

For edge cases, load-more runs only while `page != -1`. Resetting `page` to 1 on a sort also lets an order that had reached its end page again. An empty cache still counts as not loaded and goes to the network, now with correct parameters.

The test should seed more than one page of products, using 50 extra copies. It fetches the full default order directly through `ProductListApi` as the reference. It opens the screen in a price order, switches to default, and checks that the first 50 ids match the reference and are not price-sorted. It then scrolls to load more, goes back to the cached price order and checks that paging stays sorted and complete. Finally it returns to the cached default, checks that it shows exactly the first 50 again, and checks that paging on yields the full reference order.